The method on TrackPathProjector that adds a new location point is called isNear. That name reads like a distance check, yet the method adds the point, may reproject every path, and always returns true. Callers get misled. It should carry a name that says it adds a point.

Right now isNear takes a LocationPoint and always returns true. It ignores a point equal to the last raw point and adds any other. If the scale, minimum bounds or offsets moved, it reprojects every path. Nothing in it answers a "near" question, so the name sets the wrong expectation. The Javadoc on the boundsAndScale field also says "isNear compares it", which keeps the confusion going. I'll rename the method to addPoint, which fits next to the existing addPointWithoutCheck.

Inside the file I also need to update the recursive call in the initialization path that feeds the second point, and the field comment. The method is public, so callers elsewhere in the project probably use isNear and still need a look, because they would fail to compile. I'm not changing any behaviour, including the constant true return. Existing tests only need the new name. A test should confirm that adding a duplicate point leaves the projected paths unchanged, and that a point which changes the bounds triggers a rebuild.